The dialog class list in DialogInjectors does not compile. Its closing parenthesis comes right after GameDialog, which leaves the share sheet (ShareDialog) and the chat-share list (ShareToChatDialog) stranded outside the call. The build needs to succeed with both sharing dialogs included in the list.

The list of dialog classes in DialogInjectors ends with a closing parenthesis after `app.hallow.android.ui.GameDialog::class.java`. The comment about sharing into a chat and the entries for `ShareDialog` and `ShareToChatDialog` come after that parenthesis, and they end with their own `)`. That leaves a comma-separated fragment and an unmatched parenthesis outside any call, so the file does not parse. The intent is clear from the comment and the final `)`: the two share dialogs belong in the same list, probably so they receive the same injection as the others.

The fix is to replace the early `)` after GameDialog with a comma, so the list runs on and closes after ShareToChatDialog. Removing the trailing entries would also compile, but it would drop the share dialogs, and the comment shows they are meant to be there. The other entries and their order stay as they are. A compile is the main check. A test could also confirm that both share dialog classes now appear in the registered set alongside GameDialog.